The paywall screen code written in Java cannot create Compose state on its own. It has no plain way to make a mutable state with a chosen mutation policy, to produce state from a coroutine producer, or to keep an updated value for lambdas. These are needed so the paywall and its cards can hold and refresh their state.

StateFactory is a final class with a private constructor that Java callers use to reach Compose state functions. Today it has no entry point for mutableStateOf with an explicit SnapshotMutationPolicy, for produceState, or for rememberUpdatedState. The paywall components, written in Java and using Kotlin effect classes, now need all three. From Java these are reached through SnapshotStateKt. The composable ones take the Composer and a changed-flags int as trailing parameters, which callers should not have to pass by hand.

I will add three static forwarders. The two composable ones pass 0 for the changed flags, so no stability information is forwarded. Calling SnapshotStateKt directly at every call site would spread that calling convention around. My produceState takes the composer first, then the producer, then the initial value, and reorders them when calling through. Its doc comment notes the Kotlin argument order so callers are not misled. A test should check that produceState seeds the initial value and the producer updates it, and that rememberUpdatedState returns the latest value after recomposition.